The navigation router does not build against the rest of the app. Its screen transitions hand the wrong object to the animation helper, and its library item type points at a class the app no longer uses. I want it to compile and behave consistently. Sections and single articles should slide in with the platform's open transition. Article feed views and collections should fade in over the current screen. This matters because every screen the router opens goes through these calls, and the library type has to match what the rest of the login and reading flows pass around.

Every opener in NavigationRouter calls fragment.replaceFragment with a trailing lambda. Inside it, they pass `this` to FragmentAnimations.applyPushAnimations or applyOverlayAnimations. The helper I am writing in app.animations takes the FragmentTransaction as a plain parameter. It sets TRANSIT_FRAGMENT_OPEN for pushes and TRANSIT_FRAGMENT_FADE for overlays. The lambda probably receives the transaction as its single argument rather than as a receiver, so `this` there resolves to the router and not to the transaction. I still need to check replaceFragment's signature to confirm that. The fix is to pass `it` in all six call sites: the three section and article pushes, and the three overlays (the feed view and the two collection openers). I am keeping the helper as two named functions rather than inlining setTransition at each call, so the push-or-overlay choice stays in one place.

The import of app.library.LibraryItem also has to go. The factory abstractions now speak in terms of app.dradavo.MyLibraryItem; createIssueIntent on LoginFlowFactory takes one. Renaming every use in this file would touch a lot of lines for no behavioural gain. Importing MyLibraryItem under the alias LibraryItem keeps the existing references intact. I should still look at whether anything here relied on members that only the old class had.

The null guards stay as they are. The section openers do nothing when the section or fragment is null, and the article opener and the second collection opener skip a null fragment. One collection opener still uses fragment!! and will throw on a null router. Tests should cover a few things. Opening a section or article should apply the open transition. Opening a feed view or collection should apply the fade. A null router or null section should open nothing.